In the Mushaf page view, long-pressing an aya does nothing, so the aya menu (bookmark, share and the like) cannot be reached there. The list view has the same gap. Separately, with the player mode set to qirath only, continuous play in Mushaf does not use the qirath player. Both should work as users expect.

Mushaf builds a TextView for each aya in two places: the multi-segment line path and the single-line path. Each view is made focusable and given its height, but none is registered for a context menu. The fragment already has onCreateContextMenu for the aya menu, but no view reaches it on a long press. I register each TV_aya right after setFocusable in both paths. If I covered only one, ayas on some lines would still ignore the long press. ListViewFragment needs the same registration on its listView, right after the adapter is set.

continuesPlay always takes the general playback path, which sits in a try block that swallows any failure. When appSettings.playerMode is 1 (qirath only), I hand off to qiratPlay with the same aya, sura and page, and return early. This keeps the qirath logic in one place rather than splitting the general path. Tests should long-press an aya on a Mushaf page and check that the bookmark form opens tagged "sura:aya". They should also check that play mode 1 goes through the qirath player.